On the school choice screen, when the org list comes back with no data, the list keeps showing the previous schools. Those stale rows can still be tapped, but the field behind them has already been emptied. The list should clear so no outdated school stays selectable.

Right now getOrgList replaces rowsBeanArrayList with a new empty list. It only fills that list and hands it to schChoiceAdapter when backOrgList.getData() is non-null. When data is null, the field is empty but the adapter still holds and shows the old rows. A tap on one of them probably resolves against the wrong list, either the now-empty field or stale objects. The fix is to always push the freshly built list to the adapter and call notifyDataSetChanged, whether the data is null or not. That way the adapter and the field never diverge.

I prefer this to clearing the adapter in a separate else branch, because a single path is simpler. The null case simply yields an empty list. The existing comment, which describes the old divergence, needs rewording to match. A test should load a non-empty org list first, then deliver a response with null data, and assert that the list shows no rows.